The supplier class `ni_2` in `com.tencent.bugly.proguard` has a meaningless name, so callers and Javadoc such as `groupByKey`'s read badly. It should get a descriptive name that says it supplies collections or maps by numeric kind. Every user in Java and Kotlin must keep compiling and behave exactly as before.

Today `groupByKey` dedupes settings by `FieldExtractor(2)` via `toMap` with `KeepFirstMerger`. It then groups the survivors in parallel by `FieldExtractor(3)`, with `new ni_2(2)` as the map factory. The Javadoc warns that this factory must return a TreeMap, because the result is cast to `TreeMap` and handed to `MapValueUpdater`. The name `ni_2` says nothing about that job, and the curtain record view model uses the same class with kinds 1 and 3 as a list and TreeMap supplier. I am renaming the class to `SupplierLambda` instead of adding a wrapper, so there is one name and no extra indirection.

This is a pure rename. The integer arguments stay the same, so each call site gets the same supplier. The import and the Javadoc mention here need updating, and so does the Kotlin view model. Other users probably exist, so I still need to search the project for any remaining `ni_2` references. A test should confirm that `groupByKey` still returns a TreeMap with ordered keys and one entry per key.